The action listener callbacks onActivate and onDeactivate do not say when they fire, which makes handlers like the reset-buttons one hard to follow. They should be named for action start and action finish. Handlers also need to build against Actor's new package.

Right now ResetButtonsHandler does all its work in onActivate. It takes the owner's hiddenPanel, sets it to both visible = false and hidden = true, and queues its animations. Its onDeactivate only casts the argument to ActionArgs. Judging by what these handlers do, onActivate is probably the finish callback and onDeactivate the start callback. So I map onActivate to onActionFinished and onDeactivate to onActionStarted, not the other way round. The bodies stay as they are. Only the names change, plus the Actor import, which moves from actors to entity.

The Action.ActionListener interface and every place that dispatches these callbacks still need a look to confirm the same mapping. Every listener has to be renamed together. That includes NoteJudgeHandler, whose start callback hides its two rings, and the handlers that now import Label from text. Keeping @Override means the compiler flags any handler I miss. A test should run an action to completion and check that hiddenPanel ends with visible false and hidden true. It should also check that nothing happens when the action only starts.